The permission helper and the root-command code around it are hard to read and easy to misuse. The public write-permission constant is misspelled, so callers have to type the typo. Several branches add zero or wrap a plain comparison in a redundant ternary. Elsewhere, raw SDK numbers, a bare ownership index and a bare "su" literal stand in for named constants. I'd like this tidied up with no change in behaviour, and the write constant correctly spelled as WRITE_PERMISSION, so the code reads clearly and new callers don't trip over the old name.

In Permission, the write index constant is spelled WRITE_PERMISSIOIN while EXECUTE_PERMISSION is spelled correctly. The octal helper adds 4, 2 and 1 for r, w and execute, and each check has an else branch that adds 0. The GROUP and OTHER cases of canRead and canWrite use `== '-' ? false : true`, while the OWNER case already uses the shorter `!= '-'` form. getPermissionLine declares `ls` and `result` first and assigns them later. None of this is wrong, but it is noise. I'll drop the no-op else branches, make every case use the `!=` comparison and declare the locals where they are assigned. The parsing logic and results stay exactly as they are.

Renaming a public constant breaks every caller that still uses the misspelled name. I need to search the project for WRITE_PERMISSIOIN and update each use. I won't keep a deprecated alias, because the misspelling shouldn't stay around. The same sweep covers the neighbouring code. RootUtils compares SDK_INT against 9 where Build.VERSION_CODES.GINGERBREAD says what is meant. It also passes 3 to canExecute, which should be Permission.OTHER. InteractiveShell compares the shell to "su" where Shell.SU exists. In LS, the field `toolbox` holds whatever binary path was resolved, even a busybox one, so it gets the more accurate name `toolPath`. Callers also wrap a single command in a one-element array for Root.execute and executeAsRoot. Passing the string directly reads better, which probably relies on those methods accepting varargs. I still need to confirm that in Root itself.

Since the goal is zero behavioural change, tests should pin down the current outputs. The octal value for strings like "rwx", "r--" and "-w-" with and without the execute flag. canRead and canWrite for each of OWNER, GROUP and OTHER on a mode string such as "-rwxr-x---". The IllegalArgumentException for an unknown ownership flag.